The lian-micro dialogs, the room chat fragment and several view bindings look up their views through an `R.ViewIds` class. That is not how Android's generated resource class exposes view IDs, so these lookups do not match the project's generated resources and the code cannot build as it stands. Every view-ID reference should point at the standard generated IDs. Then these screens compile and find their views again.

In LianMicroWaitDialog's onViewCreated, the cancel button, the avatar ImageView and the tv_content TextView are all looked up through `R.ViewIds.*`. String lookups in the same method already go through `R.string.msg_type_audio` and `R.string.video`, which is the normal generated form. Android's aapt output puts view IDs under the nested `id` class. `ViewIds` is an unclear name that probably has no counterpart in the generated R, which would explain why these references fail to resolve. I could add a `ViewIds` alias class, but that means maintaining a parallel table that drifts from the layouts. Pointing each reference at `R.id` keeps the resource names exactly as they are, so no layout XML has to change.

The same pattern runs through LianMicroCloseDialog, LianMicroApplyDialog and RoomChatFragment. It also appears in the bindings DialogMicroApplyListBinding, FragmentSyviNexMallBinding and GiftAvatarBinding. In the bindings, both the `f_2.q` lookup and the tracked `id` used for the "Missing required view" message must switch together, so the message still names the right resource. I'll search the rest of the project for any remaining `R.ViewIds` uses. The real check is that the module compiles. It's also worth launching the wait dialog to confirm that the cancel button, the avatar and the content text bind.